The cast control panel builds against stray packages with unclear names for its event classes, its cast callbacks and EventBus, instead of the project's own cast packages and the real greenrobot EventBus. It also mixes time units. The panel keeps playback time in milliseconds, but the cast side reports and seeks in seconds. As a result the progress bar and clock read wrong while casting, and dragging the seek bar sends the TV to a far-off position. The panel should use the proper packages and show and seek to the correct playback position.

The panel gets its events (CastPlayEvent, CastStopEvent, SaveCastInfoEvent) from a package named d4. It gets its manager callbacks (ActionCallback, StateCallback) from k4, and EventBus and Subscribe from p7, although ThreadMode already comes from org.greenrobot.eventbus. These names are unclear and don't match the rest of the cast code. The event classes now live under com.telrazo.cast.event. The callbacks become ControlCallback, which has onSuccess and onFailure, and ClingCallback, which has onConnecting, onTitleChanged, onConnectFailed, onStateChanged and onPositionChanged. EventBus and Subscribe should come from greenrobot, like ThreadMode. The floating reopen button needs the same import moves.

Switching to ControlCallback renames the failure method. Every anonymous callback in pausePlayback, resumePlayback and setCastVideoProgress has to implement onFailure instead of onFail, or it won't compile. The listener set in bindCastListener becomes a ClingCallback. CastManager's pause, play, seek and setCallback probably need to accept these new types, and that still needs a look.

The visible bug is the units. In the position callback, castTime is stored straight into castNowTime, which the panel treats as milliseconds. castTime is in seconds, so the stored time is a thousand times too small. I'll scale it by 1000 where it's stored, rather than changing every place that reads castNowTime, since the rest of the panel already works in milliseconds. For the same reason, setCastVideoProgress passes its value to seek unchanged even though seek takes seconds. I'll divide by 1000 at that call. Converting at the two edges where the panel meets the manager keeps one unit inside the view and leaves the manager's seconds interface alone. The other option is to make the manager speak milliseconds, which would touch more code and the UPnP side.

Edge cases: the integer division truncates, so a seek to a value under 1000 goes to zero seconds, and sub-second precision is lost. That is acceptable for a TV seek. Multiplying castTime by 1000 stays well inside int range for any real video length. A test should check two things. First, a position update with castTime in seconds leaves castNowTime at that value times 1000. Second, setCastVideoProgress with a millisecond value calls seek with the matching whole seconds. It should also check that a failed pause, play or seek reaches onFailure without touching the UI.